The lock screen service currently puts up its full-screen lock window every time it is started after the screen turns off, even when the user has not turned locking on or has never saved a pattern. In that case the device is covered by a lock that the user did not ask for, and with no saved pattern there is nothing to draw to unlock it. The service should only show the lock when locking is enabled and a pattern exists. Otherwise it should show nothing and stop itself. A test should cover these cases.

Today onStartCommand in LockScreenService only checks whether lockView is null. On the first start it calls showLock(), and that method is where the SettingPreference prefs get loaded. Nothing looks at the "check_box" flag or the "Pattern" string before the window goes up. So any ACTION_SCREEN_OFF that MainService turns into a start of LockScreenService will lock the device, even if the user never enabled the feature or never set a pattern. Going by the comment I plan to write, BootComRece already applies the "enabled and has a pattern" rule, and the service should follow the same rule.

I will move the prefs load up into onStartCommand and check both conditions before anything else. If check_box is false, or Pattern is empty or missing (TextUtils.isEmpty covers both), I call stopSelf() and return. Otherwise the existing lockView == null branch runs as it does now. The guard could instead go in MainService's screen-off receiver so the service is never started. But other starters may exist, so guarding inside the service itself is more robust. Keeping START_STICKY for all paths is fine, because the stop path has already called stopSelf(). The class Javadoc should also say that a start without both conditions stops the service and shows nothing.

There are a few edge cases. A saved pattern with the box unchecked must not lock, and the box checked with no pattern must not lock either. prefs still needs to be set before showLock() reads it, and loading it in onStartCommand takes care of that.

For the test, I will pull the screen-off sequence out into a screenOff(app) helper. It builds MainService, clears the started services, broadcasts SCREEN_OFF, idles the looper, asserts that LockScreenService is the started component, and then creates the service and calls startCommand. The existing personalised-lock test will use this helper. A new test will go through three states: neither setting, a pattern only, and the box checked with the pattern removed. Each time it asserts isStoppedBySelf, checks after the first and last rounds that no windows were added, and destroys main between rounds.